The comment in SetActivity's exit handler says AUTO_ISCHECK is set only on successful registration. That misleads anyone reading the logged-in check. It should say that both a successful login and a successful registration set the flag, so readers understand which users reach the exit confirmation.

When the exit item (R.id.txt_exit) is tapped, SetActivity reads the "userInfo" preferences. If AUTO_ISCHECK is true, with false as the default when the key is missing, it routes to OpenCloseLockActivity with a warning title. The comment above that check names only SetPasswordActivity's registration path as the writer of the flag. The login flow in LoginActivity probably writes it too, and I should confirm that before rewording. A reader relying on the current comment would think users who only logged in count as logged out here.

This is purely a documentation fix. The condition and its default stay as they are. I'm not adding a shared constant or helper for the key, because the comment alone is what's misleading. I'll keep the note that a missing or false value means not logged in. Nothing else needs to change, and there is no behaviour for a test to pin down.